The timeline photo adapter is hard to read and maintain. It extends a paging base class under an unclear short name, fetches items through a one-letter method, and handles header selection with opaque helpers and types such as `o_2<*>`, `fe.f_2` and `.d(...)`. Its listener class names do not say which gesture they handle. Please rewrite it against the real paging, RecyclerView and RxJava/RxKotlin APIs and the current helper names used by the other adapters, so it reads and compiles like them. Keep the adapter's behaviour as it is: header detection, header formatting, checkbox visibility and click handling.

Today `TimelineAdapter` extends a base class called `g_2`, which takes a `DIFF_CALLBACK` and is probably the paging adapter. It reads items with `x(position)` in every place that needs a `PhotoItem`: `onHeaderClick`, `isHeaderPosition`, `bindHeader` and `onBindViewHolder`. `checkHeaderSelection` takes an `o_2<*>` and a nullable `headerItem`. It passes the observable through `fe.f_2` and then calls `.d(...)` with two helper objects. None of these names say what they do. The sibling adapters for album content, albums and memories are moving to `PagingDataAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, and `getItem`. This adapter should follow the same vocabulary so the whole photo UI reads the same way.

The mechanical part is direct. I will extend `PagingDataAdapter<PhotoItem, RecyclerView.ViewHolder>` and replace every `x(position)` with `getItem(position)`. The shared helpers are changing shape as well. `getCurrentLocale()` becomes a `currentLocale` property, and `isMultipleChoice` on `ItemInteractionController` becomes a function call. The other adapters already use those forms, so I will call `isMultipleChoice()` in both `bindHeader` and `onBindViewHolder`. The header format string `"LLLL yyyy"` and the lazy, shared `timelineHeaderFormat` stay as they are.

`checkHeaderSelection` needs more care. I will type the source as `Observable<List<PhotoItem>>` and take its first emission with `firstOrError()`, which gives a `Single`. I will then subscribe with RxKotlin's `subscribeBy`, whose positional order for a `Single` is the error handler first and the success handler second. That order decides the naming. The first helper, which receives `headerItem`, is probably the error path, so I will call it `SectionLoadErrorHandler`. The second holds the adapter, `isNeedCheck` and the recycler view, so it becomes `HeaderSelectionHandler`. I am making `headerItem` non-null because the handler needs a real header to act on. I still need to check every caller of `checkHeaderSelection` to confirm it never passes null. If the section observable completes empty, `firstOrError` raises an error, and the error handler is where that case lands. I should confirm that handler does something sensible with the header in that case.

`PagingDataAdapter.getItem` is protected, and code outside the adapter probably reached items through the old accessor. I will add a small public `getItemAt(position)` that returns a nullable `PhotoItem`, so external callers have a stable entry point without widening the base method. I need to find those callers and move them onto it.

The view-holder listeners get names that describe the gesture. `PhotoSelectListener` becomes `ItemTapHandler`, `PhotoOpenListener` becomes `ItemLongPressHandler`, and `HeaderSelectListener` becomes `ItemCreatedAtHandler`. These classes live outside this file, so I need to make sure each exists under its new name with a constructor that takes the adapter. I also need to confirm that `PhotoVH` expects the tap handler before the long-press handler, as the argument order here assumes.

Behaviour should not move. A test should pin down that `isHeaderPosition` is true only for positions above 0 whose item has id `0L`. It should show that `bindHeader` and the header holder format `createdAt` with `"LLLL yyyy"`. It should show that the header checkbox follows `isMultipleChoice()` even while the item is still null. Finally, it should show that `checkHeaderSelection` sends a non-empty section to the selection handler and an empty one to the error handler.